Property files are only watched for reload when the configurer is a PlaceholderConfigurerSupport running through doProcessProperties. A PropertyOverrideConfigurer (for example from context:property-override) misses out. So does a configurer the program adds to the context itself rather than declaring as a bean. Editing their property files should update the beans, the same as for the XML-declared placeholder configurers.

Today PlaceholderConfigurerSupportCBP does two jobs. It logs failures in doProcessProperties, and it inserts a call to PropertyResourceConfigurerHelper.registerPropertiesResources(this, $1) at the start of that same method. doProcessProperties exists only on the placeholder branch, so an override configurer never registers its locations. A configurer passed through addBeanFactoryPostProcessor does register its files, but the reloader probably has no way to reach the object afterwards, because it is not one of the factory's beans. I want registration tied to postProcessBeanFactory, which every PropertyResourceConfigurer goes through. I'll move it into a new CBP registered for PropertyResourceConfigurer. PropertySourcesPlaceholderConfigurer overrides postProcessBeanFactory, so it needs its own registration of that CBP. This CBP then keeps only the exception logging, and its class comment and the helper import change to match.

In the helper, a configurer that is not a singleton of the factory gets handed to the reloader so it can run again. Before each re-run, known configurers also need their loader reloaded. Tests should cover an override file changing a bean, and a program-added PropertySourcesPlaceholderConfigurer picking up a changed value after lookup.